On the Mine tab, tapping "my building" while logged out sends the user to login, but after logging in they land on the issues screen instead of the building page. Also, the issues screen opened after login gets no user id. Both entries should continue to the right screen with the right data.

In the my_building click handler, the logged-out branch launches LoginActivity with REQUEST_ISSUE as the request code. The onActivityResult dispatch maps request codes to destinations, so a successful login routes to MyIssueActivity rather than BuildingDetailActivity. The REQUEST_BUILDING_DETAIL branch already exists in that dispatch and opens BuildingDetailActivity, so the fix is just to launch login with REQUEST_BUILDING_DETAIL. I won't add new routing. The REQUEST_ISSUE branch starts MyIssueActivity with no extras. That screen probably reads an "id" extra to decide whose issues to show, so I'll pass Session.getInstance().userId as "id". By the time that result arrives, login has just completed, so the session should hold the user id.

A Robolectric test should cover both entries while logged out. For each one it should tap the entry, check that LoginActivity is started for result, log in, deliver RESULT_OK, and assert the next started activity. For my_building that is BuildingDetailActivity. For my_issue it is MyIssueActivity, carrying the "id" extra equal to the session userId.